The method on DelegatingSession that feeds pointer samples into the velocity tracker is called addOffset. It actually records an absolute position at a timestamp and forwards to VelocityTrackerFacade.addPosition. Callers misread it as taking a drag delta. Rename it so it says what it records, and update every caller consistently.

Right now DelegatingSession.addOffset(timeMillis, position) just casts its target to a Compose VelocityTracker and calls VelocityTrackerFacade.addPosition. Its parameter is already named position. The drag handlers pass change.position, and the historical entries go in shifted by a timestamp. In dragProgress the same call sits next to an accumulated offset built from dragAmount, which makes it easy to think addOffset takes that delta. Passing a delta where a position belongs would quietly produce wrong fling velocities. So I'm renaming the method to addPosition to match the facade it forwards to. I'm choosing a rename over an overload or a deprecated alias because that keeps one entry point and no stale name.

Behaviour doesn't change. Arguments and call order stay as they are, including historical entries before the current pointer in writeTimedEntries. Every caller has to move together: dragProgress here, DragGestureHandler3, TranslateSheetContent and TimedEntriesKt. Other call sites in the project probably exist and still need a search. Existing velocity tests should pass unchanged. They should assert that the velocities produced from recorded samples stay the same.